The click handler for the title bar's right image in UserWorkPlanDetailActivity is named RightClick. It starts with a capital letter and doesn't say which view it handles. It should be renamed to follow Java method naming and describe its target, so the code is easier to read and search.

RightClick is bound with @OnClick(R.id.title_bar_right_image). It reads the year and month back out of the currentMonth label by splitting on the 年 and 月 characters. An upper-case method name breaks the usual Java convention and looks like a type name. It also hides which control triggers it. I'm renaming it to onRightImageClick, which matches the on-prefix style already used for onBackPress in the binding. The behaviour stays the same: the annotation and the parsing body are left alone.

The view binding class calls the handler by name, both in the target.RightClick() call inside the DebouncingOnClickListener and in the findRequiredView description string. Both need updating, and the stale call would break the build. The comments that mention RightClick, including the one about the label format that must stay in step with updateMonthLabel, should follow. Any other callers or references probably need a search too. A quick test should confirm that tapping the right image still moves to the expected month.